Across the item view models, the recycler base class `RecyclerItemViewModel` is imported under the alias `h_2`. Declarations therefore read as extending a meaningless name. I want them to name the real base class so that readers can see what each item extends without chasing the import.

Right now `PremiumItemBase` and many sibling view models in the vip, profile, common, moments, popularity, tapit and picker packages import `com.adgvcxz.recyclerviewmodel.RecyclerItemViewModel as h_2` and extend `h_2<...>()`. It is unclear why the alias exists. It adds nothing: no class in these files has a clashing name that would require it, and it hides the base type in every class header. The fix is purely a naming change. I drop the `as h_2` from each import and write `RecyclerItemViewModel<Model>()` in the supertype list. Behaviour and the generic argument stay exactly as they are.

I could keep an alias and just give it a readable name. But the plain class name is already clear and matches the library, so a second name would only add indirection. This does not have to land in every file that uses the alias at the same time. I should grep the whole project for `h_2` to catch any file I miss. There is nothing runtime to test. A clean compile of all affected modules is the real check.